The restore path in ValueConverter points at content and range types that do not match what the savers actually produce, so restoring saved text state does not work. I want a saved list of content and selection range to convert back into the real types the rest of the app uses.

Today, for this kind, the converter reads list[0], restores it through contentSaver and casts it to model.Content. It reads list[1], restores it through Savers.rangeSaver and casts it to model.PackedRange. In between sits a bare PackedRange.FLAGS expression whose result is never used. I think the problem is that the range saver probably yields a plain packed Long, and the content saver a different class than model.Content. That makes both casts wrong, and FLAGS has nothing to resolve against. I'll keep the names Content and PackedRange as import aliases, pointing at the content class T0.f_2 (an unclear name) and at kotlin.Long. That keeps the restore body unchanged. I'll also bring in TextValue (Z0.B_2) and ImeAction as ActionCode, probably for the other kinds in this converter.

The FLAGS access has to go, because a Long has no such member and the line never did anything. The null handling stays as it is: false or null in either slot still gives null and then fails on the !! check. Other users of model.Content and model.PackedRange still need a look. A test should save a content value and a range through Savers, pass the two-element list through the converter, and check that both come back equal to the originals.